Every layout node this screen emits (the scan area, the card box, and the badge column) is wired up through opaque references: a constructor taken from `z1.j_2.b`, and setters `z1.j_2.f`, `e`, `g` and `d` typed as `z1.h_2`. A reader cannot tell which one sets the measure policy, the locals, the key hash or the modifier without looking elsewhere. The node setup should refer to the Compose UI node factory and property setters by their real, readable names and plain function types, here and in the sibling panels, without any change to what gets composed.

Right now each node block in `PageContent` follows the same sequence. It reads the compound key hash and the current composition locals and resolves the modifier through `a1.a_2.c`. It touches `z1.k_2.e`, takes a constructor from `z1.j_2.b`, and starts a reusable node. If `composer.getInserting()` is true it creates the node, otherwise it calls `useNode()`. Then it applies four setters through `o0.d_2.Q`, or through `a2.s0_2.l` for the key hash. The comments already explain what each setter does: policy, locals, key, modifier. The code refers to them only as `f`, `e`, `g` and `d` on a class with an unclear name. That mismatch between the comments and the identifiers is the whole problem.

What these values actually are is the node factory plus the measure-policy, resolved-locals, composite-key-hash and modifier setters that `ComposeUiNode.Companion` exposes. I'll import `ComposeUiNode` and reach them through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The constructor local becomes a `Function0` and the setter locals become `Function2`, which means importing `kotlin.jvm.functions.Function2`. The `z1.k_2.e.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, so the companion is still referenced at the same point as before.

I considered keeping the `z1` references and only renaming the locals. But the locals in this file already have decent names, like `areaKeyHash` and `setModifier`. It is the right-hand side that hides the meaning, and the `z1.h_2`/`z1.i_2` types tie the code to classes whose role is unclear. Going through the public companion getters makes each call say what it does. I'm also deliberately leaving `o0.d_2.Q`, `a2.s0_2.l` and the `a1` modifier helpers alone in this pass, so the scope stays just the node factory and setters.

Edge cases matter mainly in ordering. The key-hash branch must keep its exact condition: write when inserting, or when `rememberedValue()` is not equal to the current key. I also keep the order policy, locals, key, modifier, because the comments promise that order for the area node and the card box. The area node's comment mentions `areaConstructor`, and that name stays. I still need to confirm that `createNode` accepts the `Function0` typed local without a cast, and that the key-hash helper's last parameter accepts a `Function2`. Both probably already take function types, but that is worth checking.

The same mechanical rewrite applies to `TagDetailsPanelContent`, `SettingsPanelContent` and `CardSetupScreen`, which use the identical `z1.j_2` pattern. The only difference is that two of them route the key hash through `ComposeOutlines.setCompositeKeyHash` instead of `a2.s0_2.l`. I'll apply the same imports and replacements there. Once no call site uses `z1.j_2`/`z1.h_2` any more, it's worth searching for remaining users before deciding whether anything in `z1` can go. I won't assume that it can.

For testing, the main thing to pin down is that composition is unchanged. The NFC scan page should still show three rings behind the card, with the icon centred at size 42 and tinted with `iconTint`. The linked-tag page should still show the badge column. A recomposition test is also useful, one that re-enters these pages without inserting, so it exercises the `useNode()` path and the skip-when-equal key-hash branch, and it should show no node churn or modifier loss.